The loading-state tags `EmptyTag` and `NoneTag` are no longer usable as bare objects in our view models. Code that emits or seeds loading state with them as plain values no longer fits their current form, and every view model that uses them is affected. The view models should refer to the single shared tag values in the supported way, so loading indicators keep working as before.

Right now `CalvidorMainViewModel` seeds `mutableLoading` with `EmptyTag` and, in `loadCalvidor` and `updateCalvidor`, emits `NoneTag` before the repository call and `EmptyTag` in the `finally` block. All of these use the tags as bare values. That only works when they are Kotlin objects. The tags now expose their single instance through an `INSTANCE` field, so every reference has to go through `EmptyTag.INSTANCE` and `NoneTag.INSTANCE`. I could add a Kotlin-side alias or convert the tags back to `object` declarations, but changing the call sites keeps the usage consistent everywhere. It also avoids a second path to the same value. The emit order, the try/catch/finally structure, the error mapping through `errorMapper`, and the casts to `CalvidorRepositoryImpl` all stay as they are.

The same edit is needed in `ServiceHelpViewModel` for `_isLoading` and in `NotificationsViewModel` for `uiState`. In `NotificationsViewModel` the `ObjectValue<*>` cast also becomes `ObjectValue`, probably because that type is no longer generic. Other call sites elsewhere still need a look. Observers that compare loading state by identity or with `is` checks should still match, since it is one shared instance. A test should check that loading starts at `EmptyTag.INSTANCE`, moves to `NoneTag.INSTANCE` during a load, and returns to `EmptyTag.INSTANCE` after both success and failure.